Searching by content does not always return every entry that searching by name returns. A note or checklist whose name matches can be left out simply because its text could not be loaded. Content search should include every name match, plus any entry whose text matches, so that the two searches agree.

In getListingByContent, getNote(fd.id) is called for every non-directory entry, and the whole test is guarded by note != null. When getNote returns null, the entry is dropped even if its name contains the text. That is probably what happens for checklists, or for notes that cannot be read, so content search gives fewer results than name search. The fix is to make the name match enough for any non-directory entry, and to use the note's text only as an extra way to match when a note is actually there.

The two methods already share the same loop, the same contains calls and the same insertSorted. So I want one private helper with a byContent flag rather than patching one copy. When the flag is off, getNote is not called at all, so name search keeps its current behavior and cost. Directories stay excluded in both modes. A test should check three things: a name-matching entry whose getNote is null still appears in content search, a text-only match appears only in content search, and directories never appear.